SearchVideoAdapter and the other list adapters extend RecyclerView.g_2 and declare their view holders as RecyclerView.d0. Those names don't match the RecyclerView API the project compiles against, which leaves the adapters broken or unreadable. They should extend the standard Adapter and ViewHolder types so the search list compiles and behaves like any other RecyclerView list.

Right now SearchVideoAdapter declares itself as RecyclerView.g_2<SearchVideoAdapter.VideoViewHolder>, and its inner VideoViewHolder extends RecyclerView.d0. The meaning of those short names is unclear. The rest of the class clearly expects the normal contract: the holder's constructor takes a binding and passes mBinding.getRoot() to super, and the class also implements Filterable. So the fix is to point the superclass at RecyclerView.Adapter and the holder at RecyclerView.ViewHolder. I could add some aliasing or a local base class instead, but that would keep the odd names around and add nothing.

The same pattern shows up in ImageAdapter, VideoListAdapter, MyCreatedListAdapter and CategoryAdapter, so I'll fix them all together. Other files probably need the same treatment too. After the switch, the overridden methods such as onCreateViewHolder and the filter code need a check that their signatures still match the real Adapter methods. The imports, including g.l.f_2, should also get a look. A compile of the module plus a quick check that the search list inflates and filters would pin this down.